The signup action callback still calls the old screen, navigation and connection helpers: the display dismiss, the signup busy setter, session refresh, and the navigator's reset and navigate. The rest of the client now uses the bottom bar's wait indicator, a navigator stack and an explicit disconnect before reconnecting. The callback should follow the same conventions, so that signup outcomes end the wait, move between screens and reconnect the same way the login and home screens do.

Right now the callback's error path and its modes 2 and 3 close the wait with Screen.display.dismiss(). Mode 0 calls SignupScreen.setBusy(owner, false) before starting InitThread2. Mode 1 saves the session, flushes OutgoingQueue, calls connection.refreshSession() and then connects with owner.resendCallback. Mode 2 resets Navigator2 and navigates to screen 18. The login screen now calls connection.disconnect() before it reconnects, and it uses Screen.bottomBar to move to screen 15. So I switch this class over too: endWait() on the bottom bar wherever dismiss was called, disconnect() in place of refreshSession(), and flushStack() then pushScreen(...) with the same screen 18, mode 1 and App.canvas arguments.

In mode 0 I set owner.requiresCode = false directly rather than going through the busy helper. I assume that field is what the signup screen now uses to decide whether it is still waiting for a code, but I should confirm that it is reachable from this class. I also need to check that nothing else relied on setBusy's side effects. Mode 1 keeps its try/catch, and any failure there is still only printed. A test should check three things: an error ends the bottom-bar wait and shows the message; mode 2 leaves screen 18 as the only screen on the navigator stack; and mode 1 disconnects before calling connect with the resend callback.